NimInitializer has no way to hand received IM traffic to the base client. It needs to pass on direct messages, chat-room messages, custom notifications and revoked messages. Direct messages come grouped by conversation, like history, and chat-room messages come one at a time. The client should accept each kind under names NimInitializer can call.

BaseImClient already has the conversion steps: onHistoryLoaded, onMessagesReceived, onNotificationReceived and onMessageReceived. Each takes an EventCallback and vendor data, and the comment on the following method says a message that fails to convert is logged and yields null rather than aborting the batch. NimInitializer works in terms of what it receives, not these step names. So I am adding four thin public entry points. handleReceivedMessages goes to onHistoryLoaded, because direct messages arrive grouped by conversation like history. handleReceivedChatRoomMessages goes to onMessagesReceived. handleCustomNotification goes to onNotificationReceived, and handleRevokedMessage goes to onMessageReceived.

I am not renaming the existing steps, since other callers probably depend on them. The new methods take a raw List or an Object and cast to Notification or VendorMessage. A wrong notification type will therefore fail with a ClassCastException at the boundary, while the cast to the type parameter VendorMessage is unchecked. NimInitializer can pass the new ValueFunction, which is both an EventCallback and a SeatUpdateListener. Tests should check that each entry point reaches the intended step, and that a batch of direct messages is processed the way history is.